The module's list adapters reach layouts, view IDs and strings through an intermediate `AppResources` holder, not the generated `R` class. This indirection adds a layer to maintain and can drift from the real resources. The adapters should reference the module's resources directly, with no change in behaviour.

Right now StringListAdapter inflates its row through AppResources.LayoutIds.sa_detail_string_item and finds its TextView via AppResources.IdRes.saItemStringTv. The other adapters in the module follow the same pattern for layouts, IDs and, in MaterialAdapter, string resources. I want every one of these lookups to go straight to alsarex.com.samodule.R, using R.layout, R.id and R.string with the same resource names. I'm not adding another wrapper, because the compiler already checks R references against the real resources. The adapters need no other edits. The ViewHolder caching through setTag and getTag stays exactly as it is, and so does GridAdapter's re-lookup of its views on every bind.

All the adapters that import AppResources have to switch together. After that I need to check whether anything still uses AppResources. If nothing does, it can probably be removed later. A test should confirm that each row inflates and that its views resolve to non-null instances, especially saItemStringTv, which several of the layouts share.